The float margin builder is hard to read. Its private helpers have generic names like "append value" and "set minimum", yet each one actually writes a specific margin (top, right, bottom, left) and sets that margin's presence flag. A comment is needed just to explain the mapping. Parameter and local names add to the confusion: "d", "foo", and a float parameter called "message" that hides the builder's own message field. I want every name to say which margin it handles, so the code can be checked without the comment. Behaviour must not change.

Today `FloatValueBuilder` fills a `DefaultLayoutParams` in two ways. First, `mergeFrom(Message2)` returns early if it is handed the shared default instance, checked by identity. Otherwise it casts the argument and copies each margin whose presence flag is set. Second, the `CodedInput` loop handles tags 13, 21, 29 and 37. For each it reads a fixed32, reinterprets the bits as a float, and passes the value to a helper. Each of the four private helpers does two things: it writes one margin into `this.message` and marks that margin as set.

The trouble is purely in the names. `appendValue` sets the top margin, `setValue` the right, `setMinimum` the bottom and `setMaximum` the left. Nothing is appended, and nothing is a minimum or a maximum. The only thing tying a helper to its field is the comment above the merge block, and that comment will drift the moment someone edits one side. Each helper also names its float parameter `message`, which hides the `this.message` field it writes into. The code is correct only because every write says `this.` explicitly.

I'll name each helper after the margin it writes and call the parameter `margin`. In `mergeFrom` I'll rename `d` to `other` and `foo` to `source`. Once the names carry the mapping, the explanatory comment adds nothing, so I'll drop it. I'll keep the identity comment and the comment about the IEEE bit reinterpretation, because they explain behaviour that the names cannot. I considered the cheaper option of keeping the names and improving the comment, but that leaves the parameter shadowing in place and still makes readers match names to fields by hand. The helpers stay private and keep returning the builder, so callers see nothing different.

The risk is a slip that swaps two fields. Tag 13 must still reach top, 21 right, 29 bottom and 37 left. Each helper must still set its own presence flag. The new names are the same as the static setters on `DefaultLayoutParams`, but those take the message as an extra argument, so calls inside the builder still resolve to the builder's methods. I should still check that `AbstractBuilder` does not already declare a one-float method with any of these names. The sibling builders (`MessageBuilder`, `MessageListBuilder`, `ConfigBuilder3`) have the same kind of generic helper and local names, and I'm giving them the same treatment so the set stays consistent.

Tests should pin down the mapping, not the names. Parsing input that carries each of the four tags with distinct values should put each value in the matching margin and set only that margin's flag. Take a `DefaultLayoutParams` with only some margins set and merge it into a builder that already has values: the set margins should be overwritten and the rest left alone. Merging the default instance should return the same builder unchanged.